The shared model and repository APIs that the legacy transaction resolver depends on have been reshaped. The satistag config, the current-user contact lookup, the contact's display name and the Contact constructor now have new names or forms, so the resolver no longer builds against them. It needs to work with the new APIs while transaction titles, subtitles and pictures stay exactly as they are today. That covers the satistag fallback, the phone-number placeholder contact, payment-request titles and saving-plan deposits. The move should not change anything users see.

The resolver picks a display name and picture for each transaction. When no local contact name is found, it falls back to the actor's satistag, but only while the satistag feature is active. Otherwise it falls back to a formatted phone number. Elsewhere it loads a contact for the actor and reads the current user's contact inside a try/catch that swallows failures. If no contact matches, it creates a placeholder Contact with an empty name and the phone number. Titles for transfers, requests and the default case then come from the contact's name-or-phone. Saving-plan branches compare the plan owner or customer id against the current user's ralvivelId. Today all of this goes through getter-style calls: getSatistagConfig().isFeatureActive(), the currentUserAsContact and nameOrPhone properties, and a phoneNumber constructor argument.

Those dependencies have changed shape. The config repository now exposes satistagConfig as a property, and isFeatureActive is a property on it. The profile offers getCurrentUserAsContact() as a function. Contact exposes getNameOrPhone() as a function, and its constructor parameter is phone rather than phoneNumber. That fits the view model code that already reads contact?.phone. The same reshaping reaches other callers too: the P2N transaction view model, the transaction summary use case, and the P2N and invest mappers get matching renames. So this file is one piece of a wider alignment, and every call site here has to move with it.

I will only re-point each call to its new name and form. Adding shims or extension properties that keep the old names alive is also an option, but it would leave two vocabularies in the codebase, and the other callers are being moved directly anyway. No control flow changes. The satistag condition keeps both halves of its && check. The try/catch around the current-user lookup stays, so a failing lookup still falls back to the satistag or the phone number. The saving-plan comparisons that call getCurrentUserAsContact() stay unguarded, as they are now.

The edge case I care about most is the placeholder contact. It must still carry the number under the renamed phone parameter. That way getNameOrPhone() can still show the number when the name is empty, which is what the comment there promises. I should probably check that getNameOrPhone() still falls back to the phone field in the same way nameOrPhone did. The request titles also pass contact?.getNameOrPhone() into the format string, so a null contact still formats as it does today.

Tests should pin down the behaviour that the renames could quietly break. A contact with no local name should show its phone number. The satistag should appear only when the feature flag is on. IN and OUT requests should get their respective titles. A deposit by the current user into their own saving plan should still return no picture. Matching the saving-plan owner against the current user's ralvivelId should still select the same deposit label.